Our HTTP calls go through a client type, `com.b.a.a.a`, whose name tells nothing, with methods that are all called `a(...)`. That makes a post hard to tell apart from a cancel, and reading or maintaining the networking code is error-prone. Every screen and helper that makes requests should use the readable async HTTP client API with clearly named post and cancel calls. Behaviour should stay the same.

In this fragment the field `httpClient` has the type `com.b.a.a.a`. Two different calls both go through a method named `a`. The five-argument one (context, URL, string entity, "application/json", handler) posts to "datostarea". The two-argument one (context, true) cancels the pending requests in `t()`. Only the arguments tell them apart, which is the whole readability problem. The fix is to declare the field as `AsyncHttpClient` from com.loopj.android.http and call `post(...)` and `cancelRequests(..., true)`. These look like the same operations under their proper names, so the arguments should stay as they are.

I can't fix this fragment alone, because the same client type is used in ServiciosFragment, ActividadPrincipal, Login, PushRegistration and IncidenciaDetailFragment. PushRegistration also takes a `com.b.a.a.f` handler, which becomes `AsyncHttpResponseHandler`. TaskDetailResponseHandler and the other callbacks probably extend that old handler type and need the same change, which I still have to check. A quick check should confirm that the detail request still fills the pager and that `t()` still cancels in-flight requests for the fragment's context.